Several Java model classes, including the what's-on response lookup by service ID, call Kotlin's internal `Intrinsics` helpers directly. That class is not meant to be called from Java sources. These classes should use the project's shared null-check and equality helper, with the same lookup behaviour as now.

Today `getServiceInfo` rejects a null `serviceId` through `Intrinsics.checkNotNullParameter`. It then walks the program items and stops at the first `WhatsOn` whose service ID matches, using `Intrinsics.areEqual`. Items with no service compare as null, so they are skipped because `serviceId` is non-null. The only problem is the dependency on a Kotlin-internal class. I want this file off it, in step with the other model, receiver, diff-callback and initializer classes that make the same swap.

I could use `java.util.Objects` here. I prefer the shared helper `k_2` (its name is unclear), so every migrated file does the null check and equality the same way. I still need to confirm that `k_2.k` rejects null as the old check did and that `k_2.b` is null-safe equality. A test should pin down that a null `serviceId` is rejected, that the first matching item is returned, and that items without a service are skipped.